Slope validation in KSlope fails badly when fewer than three slope points are supplied. The alignment check reads the first three points without checking that they exist. Such input should instead be rejected cleanly, with a warning trace and a clear SemanticException explaining that at least three points are required.

Right now KSlope validates slope points in order. It first rejects points that share the same 2D position, then calls checkOnAlignedPoints. The comment there admits that the alignment test reads indexes 0 to 2 without checking the list size first. With one or two points it probably throws an index error rather than a meaningful SemanticException. I could make checkOnAlignedPoints itself defensive, but that would blur what "aligned" means for a short list. Rejecting the input explicitly matches the style of the neighbouring checks: a TraceAccess warning tagged COMW_FUNC_SRS_2092 followed by a SemanticException.

I'll add a size check, slopePoints.size() < 3, after the same-position check and before the alignment check, and update the comment to say the indexes are now guaranteed to exist. Tests should cover zero, one and two points raising the new "At least three slope points are required." exception. They should also confirm that three aligned points still raise the aligned error. Whether an empty list can even reach this method still needs a look.